In the creation screen's tab listener, the local variable names no longer match the fragments they hold. The particle tab's fragment is called a "video" fragment, and the video status tab's fragment is called a "lyrical" fragment. This misleads anyone reading or changing the tab-switching code. The names should describe the fragments they actually hold.

In the tab selection handler, position 0 builds a ParticleCreationFragment and position 1 builds a VideoStatusCreationFragment. Each one replaces whatever is in R.id.flFragment. The locals holding them are named videoCreationFragment and lyricalCreationFragment. These names are probably left over from earlier fragment types. Next to the classes they hold, they look wrong, and a reader could think tab 0 shows video content or that a lyrical screen still exists. I'm renaming them to particleCreationFragment and videoStatusCreationFragment so each name follows its class.

This is a rename of locals only. The fragment created, the container ID and the commit call stay exactly as they are. The existing comment still applies: every selection builds a new fragment, so storage is rescanned on each switch, and reselecting the current tab does nothing. Nothing outside the method refers to these locals. Since behaviour doesn't change, no new test is needed. A check that tab 0 and tab 1 still put the right fragment type in the container is enough.